The Pong score and paddle state is named left and right, but the court is vertical, with paddles at the top and bottom. This makes it hard to tell which player scores when the ball gets past an edge. The names should say top and bottom, and the game's behaviour should not change.

In the game loop, `leftScore` goes up when the ball passes the top bound (the `standardizedTop` check), and `rightScore` goes up when it passes the other edge. The comment on `ballVelocityY` says the ball starts moving upward "toward the left paddle's edge". The remembered paddle holders `paddleLeftY` and `paddleRightY` are passed to both `ChartPointerHandler` instances. My reading is that the first one is the top paddle and the second is the bottom one, though I still need to confirm that against the handler. Nothing here is a logic bug, only misleading names. So I am renaming rather than swapping which counter is incremented. The score that rises on a top miss becomes `bottomScore`, since the bottom player earned it. The other becomes `topScore`. `player1Score` keeps reading the bottom score.

The same loop and score reads are duplicated in `AppUiKt`, so those references have to move together with the fields and the comment. The test should then pin down the mapping. After a miss at the top, it should check three things: the bottom score rises by exactly one, the top score is unchanged, and "Play!" is shown again. It should do this on both round and regular screens.